The helper that attributes sign-ups to the user who shared an invite link carries an unclear name, ConnectHelper2, that says nothing about what it does. Give it a name that reflects its inviter-attribution and connect role so callers read clearly, while behaviour stays identical everywhere it is used.

The class in common.app.core.util is documented as handling the inviter ("share user") attribution at sign-in and the "connect" link for joining a company. Its name, ConnectHelper2, points only at the second job, and the trailing digit suggests a duplicate. LoginActivity calls getClipShareUserId from it in saveClipShareUserId. I am renaming the class rather than splitting it into an invite class and a connect class. A split would touch the dialog flow and risk changing behaviour, and a rename keeps every method signature as it is.

Every call site has to follow: the login, password, register, QQ and SMS login screens, BigHouseActivity's connect_tv handler, and the ConnectCompanyDialogTest. Other references probably exist and need a project-wide search. That test still has to pin down that connect opens the dialog without widening the host window. Nothing here is meant to change behaviour.